The flow-wrapping layout that lays out word suggestions is named FlowLayout2. The "2" suffix says nothing about what the class does and makes the name confusing to read and reference. The class should carry a plain name, and WordSuggestView and its comments should refer to it consistently.

The base layout lays children left to right and wraps them into rows. Any child that would fall past maxLines is laid out as an empty rectangle. It holds scrollable, maxLines, the spacing fields and itemHorizontalPadding as protected state. WordSuggestView extends it, and in its constructor it reads those values from the SuggestRichView styleable. A comment there notes that a maxLines of 0 passes the check and then leaves no items visible. The class name carries a trailing "2" with no clear meaning, so I want to rename it to FlowLayout, along with its constructor and file.

This is a pure rename, so behaviour stays the same. In WordSuggestView I only need to update the superclass reference and the comment that mentions the old name. I still need to search the project for any other references to FlowLayout2, such as layout XML, other subclasses, styles or tests, and check that no other class named FlowLayout would clash. A build, plus any existing layout tests running unchanged, is enough to confirm the rename.